The planet list's row code is harder to follow than it should be. Each newly inflated row gets its own click handler for its check box, and the check box lookup is written twice. Rows are reused as the list scrolls and filters. I want it plain that ticking a box always updates the Planet the row shows now, with no change in behaviour.

Right now getView builds a fresh anonymous View.OnClickListener whenever it inflates a row, inside the convertView == null branch. That listener is not tied to one Planet. It reads the check box's tag when clicked, and the code after the branch resets the tag and checked state on every call. So the behaviour is already right for reused rows. The trouble is that the structure hides this. The listener looks bound to the row it was made for, the check box is found once inside the branch and again after it, and the comment about reuse sits below the block. Each inflation also allocates another identical listener.

I'll hoist one final listener into a field and assign it to the check box on every getView call, next to setTag and setChecked. Setting it every call is cheap and keeps the per-row setup in one place. The branch then only inflates, and I'll move the reuse comment above it. I'm not binding the Planet in the listener's closure. That would go stale when a row is reused for another item, so the tag stays the single source of truth. A test should scroll or filter so rows are reused, tick a box, and check that only the displayed Planet's checked state changes. A reused row should show its new Planet's state.